Saving feedback in the background (when it is saved before upload in the feedback details screen) uses a subscription with no error handler. If the save fails, RxJava treats the error as unhandled and the app can crash. A failed background save should not take the app down.

In the feedback details screen, the feedback is saved before the upload starts. The code calls createRequest on dispatcherSurface with useCaseFactory.saveFeedback(feedback), subscribes with no arguments, and adds the disposable to presenter.disposables. A bare subscribe() in RxJava 3 sends any onError to RxJavaPlugins as an OnErrorNotImplementedException. With no global handler installed, that probably rethrows and crashes the process. So any failure inside saveFeedback becomes a crash, even though nothing here uses the result.

I'm passing explicit empty success and error consumers so that a failure is swallowed quietly. I could log it or tell the user, but this call is fire-and-forget and has no callback today, so empty handlers keep the current behaviour on success. Putting the result in the same disposable keeps disposal tied to the presenter as before. FeedbackSubmitter and CaseStatusObserver have the same bare subscribe on saveFeedback and SaveFeedbackDateTask, so they get the same fix. A test should make saveFeedback emit an error and assert that nothing reaches RxJavaPlugins' error handler.